The IUserInterface contract is confusing. notifyUser's second argument is called panelType and described as "to be determined", but the engine passes 0, 2 or 3 meaning seconds. getGameGraphic's parameter is misleadingly named compassRose. Implementers need accurate names and docs so they handle these calls correctly.

Right now notifyUser(String theMessage, int panelType) says the engine passes panelType 0, 2 or 3. The comment after it still treats panelType as undecided, possibly a constant the UI uses to choose what to do with the message. In practice the number is a duration, and ConsoleUI already names it timer. getGameGraphic takes a GRAPHICTYPES argument named compassRose, which reads like one specific graphic rather than any graphic type. I rename that to thisGraphicType and the notifyUser argument to theTime. I also rewrite the docs: theTime is in seconds, the notification hides after that many seconds, and 0 leaves it up until cancelNotifyUser is called.

I am only renaming and documenting. I considered switching to an enum or constants for the duration, but the engine already passes plain integers, so I keep the signatures' types unchanged and nothing at the call sites breaks. ConsoleUI gets the matching parameter rename for consistency. It just prints the message and has no timing to honour. Other implementations probably need a check that they really treat the value as seconds and handle 0 correctly. A test for a graphical UI should pin down two things: a message with theTime 2 is gone after about two seconds, and one with 0 stays until cancelNotifyUser.